The camera page has three faults. A tap on the shutter before the preview is running takes no photo yet leaves the button dead for later taps. When camera permission is missing, the page is closed but the code still goes on to open the camera. If opening the camera fails, the denied handling can run twice. Also, after the camera is reopened the torch is off even when the user had it on. Each of these should behave sensibly.

In the shutter click listener, `capturing` is set to true whenever it was false, and only then is `previewing && camera != null` checked before `takePicture`. An early tap therefore locks `capturing` to true with no picture taken, and every later tap is ignored. I'll fold the preview and camera checks into the guard, so the flag is only set when a capture really starts. Resetting the flag in an else branch would also work, but keeping the flag's meaning as "a capture is in flight" is cleaner. In `openCamera`, `showPermissionDenied` is called without returning, so the code still reaches `Camera.open`. In the `RuntimeException` catch the same call happens and then the `camera == null` check fires it a second time. A `return` after each call fixes both. Whatever `showPermissionDenied` does to end the page probably tolerates a single call, but it is worth a look.

In the preview startup, once `previewing` is true and `cameraParameters` is reread, the torch state is not restored. I'll call `turnOnTorch` when `flashOn` is set. I should confirm that `turnOnTorch` uses the freshly read parameters and does not flip `flashOn`. Tests should check the following: a tap before preview leaves `capturing` false and a tap after preview takes a photo; denied permission never calls `Camera.open`; an open failure reports once; a reopened camera with `flashOn` comes back with the torch on.